The native-message web screen calls the bundled WebView library through short, unclear names like `o0`, `L`, `r`, `F`, `e`, `h`, `p` and classes `c_2`/`d_2`. Nobody can tell what each call does, and they do not read as the library's public API. I want the screen to use the library's descriptive API, such as `registerHandler`, `BridgeHandler`, `CallBackFunction`, `loadUrl`, `canGoBack`, `goBack`, `setWebListener` and `setJavaScriptEnabled`, with no change in behaviour. The JS bridge names, the back handling, the progress bar, file upload results and cleanup must all work as they do now.

Today the activity imports `c_2` and `d_2` from the library's `wv` package and registers each H5 bridge action with `webView.o0(name, new d_2(){ a(Object, c_2) })`. There are six of these: "toSeller", "downloadImgs", "openWxMiniProgram", "navi_back", "fxSignSuccess" and "fxSignFailed". The screen loads its page with `webView.L(url)`. It wires progress with `getX5WebChromeClient().J(...)` and `getX5WebViewClient().A(...)`. The progress bar is toggled with `webProgress.h()` and `e()`. Back navigation goes through `r()` and `F()`. The file chooser result is forwarded via `getX5WebChromeClient().L(data, resultCode)`, and JavaScript is switched with `getSettings().p(bool)`. Teardown calls `s(true)`, `t()` and `x()`.

The problem is that none of these names says what it does, and they probably do not match the library's real public surface. That makes the class hard to read and fragile to build against. The same pattern exists in the signing activity, `WvNativeActivity4` and `WebviewNativeActivity`. Those are being moved over to the descriptive API in the same pass, so this screen has to follow or it will be the odd one out.

I am going to rename the calls directly rather than add a local wrapper or adapter subclass around the web view. A wrapper would only add a layer that hides the same confusion. The library already exposes readable names, so calling them is the smallest change with no behavioural risk. The anonymous handler classes become `BridgeHandler` with `handler(Object, CallBackFunction)`. Their bodies stay exactly as they are, including `function.onResult(data)` for "toSeller" and the intent launches for success and back.

The mapping has to be exact, because a swap here would be silent. `e()` is the hide call and `h()` is show. That matches the sibling activities, where `onProgressStart`/`hindProgressBar` use `e()` and init uses `h()`. So `hideProgressBar` becomes `hide()` and the init path becomes `show()`. `r()` and `F()` are `canGoBack()` and `goBack()`, both in the title-bar click and in `onKeyDown`. Settings `p(bool)` is `setJavaScriptEnabled`, enabled in `onResume` and disabled in `onStop`. It must not be confused with `m(true)`, which a sibling maps to `setDomStorageEnabled`. On the chrome client, `L(data, resultCode)` becomes `uploadMessage`. That is distinct from the web view's `L(url)`, which becomes `loadUrl`, so the same letter means two things depending on the receiver. In `onDestroy` the order stays the same: `clearCache(true)`, then `clearHistory()`, then remove from the parent, then `destroy()`.

Beyond this file, the remaining web activities not yet converted still need a look. So does the `ProgressCallback` listener type, to be sure it satisfies what `setWebListener` expects on both clients. `WvNativeActivity4` uses `InterWebListener`, so the two listener types should be checked against each other.

A test should first pin that the project builds against the library with only the descriptive names. At runtime, the bridge registration strings must be byte-identical, since the H5 page calls them by name. "downloadImgs" should still store the data and trigger the storage permission request, and "fxSignSuccess" should still mark the user as signed and open the wallet. The back key should go back in history when possible and otherwise show the exit dialog. The progress bar should appear on load and hide when done. A file chosen in the page's picker should arrive in the page.